In DeviceInitManager, the setMsaData method takes a Context parameter named `obj`, which hides what it is and makes the method harder to read and use. The parameter should get a descriptive name. Behavior must stay exactly the same.

setMsaData receives a Context named `obj`. It checks that it is non-null and that the channel is not a test channel. It then stores oaid, aaid and vaid on ConfigManager2, passes the same Context to DeviceInfo.setOaid, setAaid and setVaid, and calls deviceInitInStart when checkPromoteReady passes. The name `obj` says nothing about the type or role of the value, even though the type is already Context. I rename it to `context` in the signature, the null check and the three DeviceInfo calls.

This is a local rename only. The signature's types and order do not change, so callers are unaffected and nothing else in the project needs editing. The null guard, the test-channel check and the readiness gate keep their logic. No test beyond the existing ones is needed. If any test covers setMsaData, it should still pass unchanged, which confirms the ids still reach DeviceInfo with the same Context.